The listener registry in AuthListeners stores login and logout listeners in raw, untyped lists. Each notify method has to cast the list back to a typed list to iterate it, which produces unchecked-cast compiler warnings. Nothing stops a listener of the wrong kind from landing in a list. The registry should be type-checked and warning-free, with identical runtime behaviour.

Right now loginListeners and logoutListeners are declared as raw LinkedList fields. The add methods put listeners into them untyped. Each of the four notify methods casts the raw list to LinkedList<LoginListener> or LinkedList<LogoutListener> inside its for-each loop. Those casts are unchecked, so the compiler warns on every one. They also hide the intent: the element type exists only at the read sites, not in the declaration. The fix is to declare each field with its element type, LinkedList<LoginListener> and LinkedList<LogoutListener>, and drop the casts. I could suppress the warnings with an annotation instead, but that keeps the raw type and still lets the wrong listener type in unnoticed.

Behaviour doesn't change. The lists keep insertion order, and a listener added twice is still notified twice, as the class comment promises. Erasure means the bytecode is essentially the same. I'll check that no other code reads these private fields; being private, only this class can. A small test should register listeners, including one added twice, and confirm the call order and counts for each notify method. In the same cleanup I'm renaming the unclear arg0 parameter of DismissListener.onDismiss to dialog.